After the first launch, Socialize stops working in every later app process. Once socialize.properties exists, the Socialize credentials, Facebook app id and entity loader are no longer registered in the pre-init config. So a restarted app runs without them, and entities cannot be opened inside the app. Each process should register them again on its first start. The file should still be written only when it is missing.

In SocializeUtils.init, behind the static `initialized` guard, one branch runs only when socialize.properties is absent. It writes the file, and inside that same branch it reads the consumer key, secret and Facebook id from the config. It then sets them on ConfigUtils.getPreInitConfig() and registers CyvoTiaEntityLoader by class name. The pre-init config lives in memory, so a new process that finds the file already on disk skips all of that. It starts with no credentials and no loader. The fix keeps the file write conditional and moves the credential, Facebook id and loader registration after that branch, so it runs once per process. The `initialized` flag gets set there, so later activity starts don't repeat the work. I'd rather do this than delete the file or drop the existence check, because rewriting the file on every start isn't needed. The doc comment needs rewording to match.

To test this, I'll simulate a second process. The test clears the loader property and the credentials, resets the static `initialized` flag while the file still exists, and starts WebViewActivity again. It should assert that socialize.consumer.key is "sample-consumer-key" again. That means AppTest.reset has to accept a Class and set a static field. The setup should also reset `initialized`, so tests don't leak state into each other.